IInterruptableTask_cancelSynch on an asynchronous task is supposed to block until the task has finished, but it often returns while the worker thread is still running. This happens because a cancel is already counted as completion. If the task was cancelled earlier, it does not wait at all. The same applies to an execution queue that is busy with an item. Callers need cancelSynch to return only once the worker has actually run through.

Right now cancelSynch takes the state lock, calls cancel(), and only if that returns true does it loop on ITask_isCompleted(). The cancelled state already counts as completed, so the loop exits at once. The worker may still be inside doTask, or inside an executing item of a queue. A second problem is that when the task is already cancelled, cancel() presumably returns false and the call returns without waiting, even though that worker may also still be running.

I won't reuse the state machine for this. Cancelled has to stay a completed state for everyone else. So I'll add a separate field that records that the worker has ended. It is reset alongside the other fields in the initialisation code. It is set under the state lock, followed by notifyAll, in an override of notifyTaskCompletionHandlers that first calls the superclass version. Per the doc I'm writing, that is the worker's last step, though I should confirm nothing in ATask runs after it. cancelSynch will then wait when cancel() succeeds or the state is already kCancelledState. It loops while ITask_isStarted() is true and the flag is unset, so a task that was never started, and so has no worker, doesn't hang. The doc comment should say that already cancelled tasks are waited for as well.

The test starts a task that spins until IInterruptSource_shouldStop and then sleeps through interrupts before logging. After cancelSynch returns, the log must already hold that entry. It does the same for an AsynchExecutionQueue whose item is known to be running, with a timeout so that a hang fails instead of blocking.